After a cancel-authorization request succeeds, the success result is shown from a background thread, and this can crash or misbehave because UI work has to run on the main thread. The success result should appear reliably on the UI, the same way the error message already does.

In CancelAuthFragment, the cancel request's callback runs off the main thread. When `code == 0` it calls `showResult(ErrorCode.SUCCESS.getCode(), false)` directly, so the fragment's UI is updated from a worker thread. The error branch already does it right: it checks `getActivity() != null` and wraps its UI update in `runOnUiThread`. Only the success path is wrong.

I could copy the error branch and use `getActivity().runOnUiThread`. But then a detached fragment would silently drop the success result, and I'd need another null check. Posting to a `Handler` on `Looper.getMainLooper()` doesn't depend on an activity, so I'll do that and add the `Handler` and `Looper` imports. One thing still needs a look: whether `showResult` itself behaves when the fragment is detached by the time the posted runnable runs. A test should drive the callback from a background thread with code 0 and check that `showResult` runs on the main looper.